In CoinRankNewAdapter's onCreateViewHolder, the header case uses a bare literal 0 plus a comment saying it means TYPE_HEADER, unlike the other cases, which use named constants. The header and item cases also have redundant temporaries. Make this switch consistent and easier to read, with no change in behaviour.

Right now onCreateViewHolder switches on viewType. The header branch matches a literal 0, explained only by a comment. It declares root as null and then assigns the inflated coin_rank_header view, and it stores the HeaderViewHolder in a local just to return it. The TYPE_ITEM branch likewise puts its ItemViewHolder in a local before returning it. The literal only works while TYPE_HEADER really is 0. That is an inference, and I still need to check the constant in UltimateViewAdapter or wherever it is defined. If it is a compile-time constant, I can use it as a case label, as TYPE_ITEM and TYPE_FOOTER already are.

I'll switch the label to TYPE_HEADER, initialise root straight from the inflater, and return new holders directly. The header and item layouts and holder types stay the same. The TYPE_FOOTER branch and the rest of the method are not part of this cleanup. No other file needs to change. A test should check that the header view type still yields a HeaderViewHolder and the item type an ItemViewHolder.